The presenter and adapter factories depend on Dagger's internal `MembersInjectors.injectMembers` helper. That helper is internal API and may be missing or behave differently in newer Dagger versions. The factories should create and field-inject their objects without relying on that internal class.

Right now `WalletAddressPresenter_Factory.get()` constructs the presenter from the view, model, Gson and event subject providers, then hands it to `MembersInjectors.injectMembers` along with `walletAddressPresenterMembersInjector`, and returns whatever that helper returns. That helper sits in `dagger.internal`, so it is not something we should rely on. Its only job here is to call the members injector and pass the instance back. I can do that directly: build the instance, call `injectMembers(instance)` on the injector that is already a field, and return the same instance. The constructor-first, fields-second order stays the same, as the comment already says.

The same pattern appears in the other presenter factories and in `GamificationBadgesAdapter_Factory`. Each one needs the same rewrite and the unused import removed. The remaining factories still need a check. A test should confirm that `get()` returns the constructed instance, calls the members injector exactly once on that same object, and gives a new presenter on every call.